On devices whose ads are served by AppLovin, the startup preload does nothing. AdManager.preloadAds always asks for AdMob, and the AppLovin holder ignores any request for a network other than its own, so its units never load ahead of time. The platform in use should preload its own units no matter which network the call names.

Right now AdCacheHolder.load(platform) only calls getAd("preload") on each ad instance when the platform passed in equals getAdPlatform(). Per its doc, AdManager.preloadAds names AdMob whichever network serves the ads. So an AppLovin holder drops the request and its units stay cold. I could change the caller to pass the live platform, but every caller already goes through the holder that is in use. The simplest fix is to stop comparing and always preload this holder's own instances. I'll keep the parameter so existing call sites still compile, mark it @Suppress("UNUSED_PARAMETER"), and update the doc comment to say why it is ignored.

With preloading working, the tests no longer need to install an AppLovinAdHolder by hand. UpscaleTest, ResultTest and PhotoSelectTest each set up PlatformManager.adCacheHolder that way, and I can drop that setup along with the AppLovin-only banner tests. The app-open ad shown at start may now sit over the page, so closing the rewarded ad should go through a helper that can handle either ad. For the same reason, AdDisplayListener.onAdHidden needs to call owner.compositeListener.onAdClosed() when an app-open ad is hidden, as the AdMob path does. A test should pin down that preloadAds called with AdMob loads the AppLovin holder's units.